The helper that checks a terminal ID is named as if it reports an illegal TID. In fact it returns true when the TID is valid. The check in onQposIdResult therefore reads backwards and invites mistakes. The helper and its use should carry names that match what the check returns.

Right now Utils.isTidIllegal returns true only when the TID is exactly 20 digits and not all zeros, and false for any other input. In onQposIdResult the result goes into a local named isTidIllegal. When that value is false, the listener sends message 59 and stores nothing. Otherwise it saves the TID and PID before message 49. The behaviour is correct, but the code says "if not illegal, reject", which is the opposite of what happens. The comment there has to fight the names.

I could flip the helper's return value to match its current name, but then every condition that uses it would also need flipping, and I would risk changing behaviour. Renaming the helper and the local to isTidLegal keeps the logic as it is. Any other callers of the old name need updating too, probably elsewhere in the project, so that still needs a look. A test should confirm the helper returns true for a 20-digit non-zero TID and false for all zeros, a wrong length, and non-digits. It should also confirm that an invalid TID still leads to message 59.